MatchSearchPacket uses unclear names. The search text field is called `str`, and the constructor parameters are `string` and `region_`. Readers have to guess what the packet carries. The fields and parameters should have descriptive names, matching the style of the sibling packet classes, and the wire format should stay the same.

MatchSearchPacket keeps the search text in a public field named `str`. Its constructor takes `string` and `region_` and copies them into `str` and `region`. writePacketToStream writes `str` with writeUTF and then the region enum, in that order. RegionQueryPacket already names the same concept `query`, so I'll rename the field to `query` and the parameters to `query` and `region`. The constructor will assign through `this.` so the shadowed names resolve correctly. The trailing underscore on `region_` was there only to dodge that shadowing, and `this.` qualification handles it.

Because `str` is public, any code that reads `packet.str` has to switch to `query`. That probably includes the matching read path and the handlers, and I still need to search for all of them. The write order, UTF string first and then the enum, does not change, so the bytes on the wire stay identical. A round-trip test should write a packet and read it back. It should assert that `query` and `region` survive, including an empty query string.